The group-setting confirm listener builds its request through an unclear type, i.a.e_2, and calls opaque single-letter methods b and a. That makes the request chain hard to read and maintain. It should read as plain RxJava, matching the other chat-API call sites being cleaned up.

Right now GroupSettingConfirmListener casts activity.presenter to ContactPresenter. It builds a map and gets confirmGroup(map) from CommonUtils.getChatApi(). It then calls b with YzbRxSchedulerHepler.handleResult(1) and holds the result as an i.a.e_2. It hands a StringResultCallback to a, and registers that same callback through presenter.addSubscription. The names i.a.e_2, b and a tell the reader nothing. I read them as a stream type, a transformer-applying call and a subscribe call. I'll express that directly with io.reactivex.Flowable, compose and subscribe, the same way the quit listener, GroupChatClickListener and ChatSetingActivity are being rewritten.

I'm keeping the behaviour identical. The cast stays and still throws before any request if the presenter is the wrong type. handleResult(1) is unchanged. The same callback instance still goes to both subscribe and addSubscription. I'm leaving Flowable raw rather than parameterising it, because the callback's type relationship is worth a separate look. I still need to check that confirmGroup really returns a Flowable and that StringResultCallback is a valid subscriber for it. A test should check that confirming subscribes the callback once and also registers it with the presenter.